The shared request transformer is exposed as a property, so every call site reads like it reuses one stored value. It probably builds a transformer tied to the current view on each access. I want it to be an explicit call at every request chain, with unchanged behaviour.

Today each request chain ends with compose(defaultTransformer). In the comment list adapter it is used on translateByServer, and in one other place it is used as activity.defaultTransformer. That reads as plain property access. It probably comes from an extension on the view or activity in the api package, and it probably creates the transformer on each access from that receiver. A property hides that, and a reader could think it is safe to hoist or cache. I'll turn it into a function, getDefaultTransformer(), in the api package, keeping the same receivers and the same body. I won't cache one instance, since it likely holds a reference to its view.

Every caller has to switch: the import in this adapter and the compose calls in the activities. That includes the qualified activity.getDefaultTransformer() in the upload listener and the one in ExposureContactActivity, which is passed across lines. The subscribers, such as BaseHttpErrorHandleSubscriber with rxError and iView, stay as they are. Other files still need a search for leftover uses of the old name, and the build will catch any I miss. A test should show that a translate request still goes through the same scheduling and error handling, so that showTrans flips only on success.